When the delivery date from the server is missing, mapping it to a DeliveryVo crashes with a NullPointerException. A null date should instead give a DeliveryVo with empty text and no icon, so screens without delivery data show nothing rather than crash.

Right now toView in DeliveryVoMapper force-unwraps its Date? with bo!! before calling getDeliveryVo. turnInto does its own bo!! before delegating to toView. So a null date throws in either entry point, even though both signatures accept a nullable Date. The KDoc on turnInto even states that a null date throws instead of giving an empty DeliveryVo. That describes the behaviour we want to change.

I'll handle null once in toView by returning DeliveryVo(false, false, ""). I read that as no icon and empty text, though the exact meaning of the two flags needs checking against DeliveryVo. Non-null dates still go through getDeliveryVo unchanged. turnInto then just passes bo straight to toView, so there is a single null path. I'll reword the KDoc to match. Other callers of this mapper may have guarded against null themselves. Those guards still need a look, but keeping them is harmless. Tests should check that both toView(null) and turnInto(null) return a DeliveryVo with both flags false and empty text. They should also check that a non-null date still yields the same result as getDeliveryVo.